Three problems in the professional-details fragment need fixing. Generated CV files get names with no dot before the extension, so the file type is lost. The "file must be under 2 MB" check lets through files that are slightly over 2 MB. The file-download background step can leave its network connection and input stream open after a download, including when the download fails. The CV file should get a proper extension, files over 2 MB should be rejected exactly, and download resources should always be released.

When the fragment builds a CV file, it joins "CV", a timestamp string made from calendar fields, and the extension in `filehtml`. It puts no separator before the extension, so the name ends in something like "…45html" and not ".html". The fix is to add "." between the timestamp and `filehtml`. I still need to confirm that `filehtml` holds only the bare extension with no leading dot. If it already had one, the name would end up with two dots.

The size check divides `length.length()` by 1024 twice using integer math and then tests `> 2`. Because the division truncates, any file under 3 MB becomes at most 2 and passes. The limit is really 3 MB, not the 2 MB the toast promises. Comparing raw bytes against `2L * 1024 * 1024` removes the truncation. Using a long literal keeps the multiplication in long arithmetic. A file of exactly 2 MB still passes, which fits "greater than" and matches the wording. A test should check that 2 MB plus one byte is rejected, exactly 2 MB is accepted, and something like 2.5 MB is rejected, which it currently is not.

In the download task, `conection` and `input` are declared inside the try block, so nothing outside it can close them. The input stream is never closed on the error path, and the `HttpURLConnection` is never disconnected. I will move both declarations above the try. After the try/catch, I will close `input` if it is non-null, catch any `IOException` from that close, and call `disconnect()` on the connection if it exists. I considered try-with-resources, but `HttpURLConnection` is not `AutoCloseable`, so explicit cleanup is simpler. The existing catch takes `Exception`, so these cleanup steps run whether the download succeeds or fails. `fos` is handled the same way it was before.